When a job type is saved successfully in the job type search list, the progress dialog stays on screen behind the success dialog and never goes away. The spinner should be dismissed once the save succeeds, just as it already is when saving fails.

In saveJobType the presenter calls view.showProgressDialog(true) and then hands off to interactor.saveJobType. The comment there says the dialog stays up until the interactor calls back and that the error path hides it. onSaveJobTypeListenerSuccess goes straight to view.showDialog with the generic success setup and marks the job type as assigned on candidateInfoManager. It never dismisses the spinner, so on success the progress dialog is left showing under the success dialog.

The fix is to call view.showProgressDialog(false) at the top of onSaveJobTypeListenerSuccess, before the success dialog appears. That matches what the error path does and leaves the wizard-closing behaviour alone, which still waits for the success dialog to be acknowledged. I'll update the saveJobType comment to say both callbacks hide the dialog. A test should check that on success showProgressDialog(false) is called before showDialog, and that the job type is still marked as assigned.